VerifyPasswordApi, the service that checks a password against the server-side email account, is declared with annotation and return-type names that are unclear. It should read as a standard Retrofit form POST to user/email/verify_password, like the other service interfaces, so it is maintainable and consistent.

Right now verifyPassword imports several unclearly named types from retrofit2.ILil plus retrofit2.ILil_2, and returns ILil_2<ResultBean<String>>. The doc comment and the arguments show what it means: a form-encoded POST to user/email/verify_password, with the key sent as form field "key" and the signature sent in the "ParamSign" header. So I map the method-level marker to @FormUrlEncoded and the path annotation to @POST. The key parameter gets @Field("key"), the signature gets @Header("ParamSign"), and the return type becomes Call<ResultBean<String>>. I could add aliases for the odd names instead, but that would leave this interface out of step with MessageApi, UserApi, VipApi and the others, which are getting the same treatment.

The endpoint, field name, header name and payload type stay exactly as they are. Callers of verifyPassword probably hold the result with the old type name, so each call site still needs a look. A test should build a request through a Retrofit proxy and check four things: the method is POST, the path is user/email/verify_password, the form body has "key", and the ParamSign header is set.